The PIN lock dialog is hard to read and maintain because it passes bare numbers to Android APIs: the mode for opening shared preferences, the HTML parsing flag, the window feature request, the transparent background colour, the full-screen window layout, and the value the network check is compared against. A reader has to know Android's constant values to tell what the dialog does. The same pattern appears in the pattern lock dialog, the recovery options dialog and the PIN setup screen. Each call should state its meaning by name, with no change in how the dialog behaves.

PinLockDialog reads the stored PIN with getSharedPreferences(packageName, 0) and defaults to "0000". On API 24 and up it renders the forgot-PIN label with Html.fromHtml(text, 0). In onCreate it calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls getWindow().setLayout(-1, -1). The forgot-PIN click handler shows the no-network toast when DiaryUtils.getNetworkType returns 0, and otherwise resets and sends a new PIN. Every one of these numbers stands for a named constant, but the code never says which, so the intent can only be recovered by someone who knows the values.

Each literal maps to a framework constant with the same value. 0 for preferences is Context.MODE_PRIVATE. 0 for fromHtml is Html.FROM_HTML_MODE_LEGACY. 1 is Window.FEATURE_NO_TITLE. 0 for the colour is Color.TRANSPARENT. -1 for the layout is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the names means importing Color, ViewGroup and Window. The network check is harder because its value belongs to the app: I will compare against DiaryUtils.INTERNAL_CONNECTION, which must equal 0 and which I still need to check or define in DiaryUtils. That name is unclear for the "no network" case, so I'll look at what getNetworkType returns before settling on it. I'm leaving the numeric resource IDs such as 2131820635 and the setContentView layout ID alone. Replacing them with R references is a separate, riskier cleanup, so these edits stay pure renames.

The pattern lock dialog, the recovery options dialog and PinSetActivity use the same literals. They should get the same substitutions so the dialogs stay consistent. That covers the MODE_PRIVATE argument to LogMessage.readIntPref and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. Anywhere else in the project that calls getNetworkType and compares with 0 probably deserves the same treatment and still needs a look.

Nothing here should change behaviour, because every constant has the value it replaces. The only real risk is a typo in the one app-defined constant, so a test should check that a getNetworkType result of 0 still shows the toast and that any other result still goes down the reset path. A test should also check that the stored PIN is still read from the package-named private preferences with the "0000" default. Manual checks on devices on both sides of API 24 should confirm the dialog is still untitled, full-screen and transparent.